Two gaps on the settings screen. Tapping the app-store rating entry on a device with no app store installed probably fails outright instead of telling the user; it should show "未安装应用市场". Clearing the cache and then leaving the screen within about a second should still show "清理缓存成功", so the user knows the clean-up finished.

Today the rating entry (menu_9) starts an ACTION_VIEW intent for market://details?id= plus the application id. That works when some app resolves it, but with no handler the start probably throws. I would check for a resolving activity first, or catch the not-found failure, and toast "未安装应用市场" in that case. The existing path, where the market intent is started, has to keep working unchanged. In the test, I can simulate a store-less device by turning on activity checking in the shadow application and tapping menu_9 again.

The cache entry (menu_2) seems to report success after a short delay. That report is probably tied to the activity's views or lifecycle, so destroying the screen first drops it. I would make the delayed toast independent of the activity, using the application context and a main-looper post, rather than cancelling it on destroy, because the clean-up itself still completes.

The test should cover the user leaving early. It builds a second ReuseActivity from the same intent, taps menu_2, then pauses, stops and destroys it. It resets the toasts, idles the main looper for one second, and expects "清理缓存成功".